The home page fragment subscribes to RefreshEvent on the shared event bus and never unsubscribes. After the fragment's view is torn down, the handler keeps running and keeps the fragment reachable, and each re-creation stacks up another live subscription. The subscription should end when the fragment's view is destroyed, so stale fragments stop reacting to refresh posts and can be collected.

Right now HomePageFragment calls EventBus.getDefault().toObservable(RefreshEvent::class.java).subscribe(ItemEventConsumer(this)) and discards the result. The comment beside it already says events are handled "for as long as this subscription lives", and nothing ever ends it. ItemEventConsumer holds `this`, so the bus keeps a reference chain to the fragment for as long as the bus exists. Whenever the fragment's setup runs again, another consumer is added, and a single RefreshEvent reaches every old instance.

I'll store the returned Disposable in a private nullable field and dispose it in an onDestroyView override before calling super. I'm choosing onDestroyView and not onDestroy because the consumer probably touches the adapter or the view binding, and after the view is gone that would act on dead views. I still need to check which lifecycle callback does the subscribing. If it runs once per fragment rather than once per view, a fragment coming back from the back stack would lose its subscription after onDestroyView. In that case the subscribe call should move to view setup. Disposing twice is harmless, and the field stays null if setup never ran. A test should post a RefreshEvent after the view is destroyed and confirm the consumer does nothing. It should also confirm that recreating the view leaves exactly one active handler.